Containers misbehave in two ways. Containers of pointers assume every pointer is 8 bytes, so on a JVM with 4-byte pointers they compute the wrong slot offsets and allocation sizes. Resizing a container of structs that lives in native memory also loses data: elements never read before the resize come back as null instead of carrying the bytes already in memory. When the memory has to be reallocated, elements that were read may still point at the freed block. After a resize, every element should reflect the current memory, and pointer slots should match the platform pointer size.

The pointer-element container data class hardcodes 8 as the slot width in many places. byteSize() returns 8, both constructors pass 8 as the element size, get and set compute the offset as index * 8, and resize divides the JavaPointer byte size by 8 and multiplies by 8 when rounding up or reallocating. NativeInformation.POINTER_SIZE now takes its value from JNA's Native.POINTER_SIZE, so the fix is to use that constant everywhere the slot width appears. I import it statically to keep the arithmetic readable. I keep the worked example in the partial-element comment, 20 bytes giving oldSize 2 and then 3 with a 24-byte buffer, but say it assumes 8-byte pointers, because on a 4-byte platform 20 bytes divide evenly. I also change the doc comments that say "8 bytes".

The struct case is in the native data's conversion to Java data during resize. It creates the new Java data, installs it as parent.impl before copying, and then fills data[i] from cache.get(i). The cache only holds wrappers for indices someone has already read through get(). Every other index becomes null, even though its bytes are valid in memory. The existing comment says the copy "takes elements from the cache", and that is the bug. Calling get() is not an option, because get() asserts that parent.impl is this native data, and that assertion no longer holds once the Java data is installed.

So the copy loop has to map missing elements itself. For an index that is not cached, I create an instance with elementType.newInstance() and map it onto address.share(i * elementType.byteSize()) through toNative with false. I believe that flag means the wrapper adopts the existing memory rather than copying into it, but I still need to confirm. I then set parentContainer to parent so the element belongs to the container as it would through get(). Cached elements stay as they are, so callers who hold a reference to an element still see the same object.

The second problem comes from the branch where the memory is not a JavaPointer. There the code reallocates to newSize slots, and realloc may move the block and free the old one. Cached wrappers are mapped onto the old address and would then point at freed memory. In that branch I clear the cache after the realloc, and the loop then maps every element onto the new address. In the JavaPointer branch the address either stays the same or receives a memcpy into a rounded-up buffer. For that second case I should check whether cached elements end up on the old buffer. The test I plan covers the realloc path and the JavaPointer path.

Edge cases to keep in mind are the trailing partial element, shrinking, where only min(oldSize, newSize) entries are copied, and growth, where the new tail slots beyond oldSize are probably filled elsewhere with fresh elements. I also need to check that the unchecked cast to T and the casts to NativeClass are sound for every element type this class handles. The class is specific to NativeClass elements, so they should be.

The test should put a two-Point container into native memory, write an int directly so that the second point reads (8, 0), and resize to 3 without ever calling get. The result must be "[(0, 0), (8, 0), (0, 0)]". A second container should wrap 16 bytes from Native.malloc, so it has no known length and goes through realloc. It is filled with 1 to 4, element 0 is read so it is cached, and then it is resized to 2. The test expects "[(1, 2), (3, 4)]" both right after the resize and after toNative again. That shows the cached element was remapped and not left on freed memory.